The restart lambdas that replay composables such as patternListingScreen pass their captured flags through an unclear helper, P.b_2.w, or through a local runtime.ComposerUpdater, when rebuilding the changed value. The replay should use the Compose runtime's own flag-updating routine everywhere, so that restarted calls get exactly the flags the runtime expects.

Today PatternListingContentLambda.invoke ignores the incoming changed argument. It ORs bit 0 into the captured changedFlags, runs the result through P.b_2.w, and calls PatternListingScreenKt.patternListingScreen with the captured arguments and defaultFlags. What P.b_2.w does is unclear from its name. Other restart lambdas use runtime.ComposerUpdater.updateChangedFlags instead, so the same step goes through different helpers. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I will call it directly rather than keep a local wrapper whose behaviour could drift from the runtime's.

This means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The other replay sites need the same swap: the item, slider, zoom, row, ad card and puzzle lambdas, plus any further callers still pointing at P.b_2.w or ComposerUpdater. The `| 1` stays as it is, and so does the handling of defaultFlags. A test should check that a forced recomposition of the listing screen re-runs the body rather than skipping it. It should also check that the flags passed on match what updateChangedFlags returns for the captured value with bit 0 set.